In the case folder list, if a user scrolls far enough to load a second page, swipes to another tab of the pager and then comes back, the reloaded list starts from the later page, not the first. Coming back should show the list from page one again, with the first record at the top.

BingliJiaFragment's initData calls requestData(mCurrentPage). mCurrentPage is a field that load-more probably increments. When the ViewPager drops the fragment's view and rebuilds it, initData runs again. The field may keep its old value because the fragment instance is reused. So the fresh list asks for whatever page was last loaded instead of page 1. The cleanest fix is to reset the page to 1 at the point where the initial load is issued. Doing that inside initData covers every rebuild path, and it also keeps mCurrentPage consistent so that a later load-more continues from page 2. Resetting it in an onDestroyView-style hook would also work, but it is easier to miss.

The test scrolls to trigger load-more, waits until the count reaches 25, then moves the pager to item 0 and back to item 3. It waits for the third LIST request and finds the new BingliJiaFragment's ListView. It checks that this is a different view and that it holds 20 rows. The first row should be "cc25", which the test treats as the page-one record.